Nothing tests the setting for showing a notification when a run renames no files. Add a test pinning its behaviour: a run that renames nothing posts a notification when the setting is on and none when it is off, so that regressions get caught.

The rename-run tests already drive a full run: build a folder, save a rule, start the service through ServiceController.serviceStart, let AppHost run the requested service, and wait until the run finishes. None of them checks the "show notification if no files renamed" preference. I set up folder D holding a.txt and a literal rule on D that replaces "old" with "new". Since a.txt does not contain "old", the run renames nothing and the preference alone should decide whether a notification appears.

I loop over false and then true in one test. This keeps the run setup in one place and shows both outcomes side by side. Before each pass I clear the rename log with deleteAllRenameLogList, probably because runFinished reads that log and an old entry could make it report a finished run too early. Then I assert that exactly one notification exists only when the setting asks for it. The false pass runs first so its count cannot pick up a notification left over from the true pass.